Calling a collection setter with the collection its own getter returns, for example setSeeAlso(getSeeAlso()) on the transitive property class, wipes the property. The setter clears its collection and then copies from the argument, which is the collection it just cleared, so nothing is added back. The in-code comments describe this as expected behaviour, but it is a trap for callers who read, change and write back a property. Passing the getter's collection should leave the property unchanged, on every multi-valued property and on every generated property class that shares this pattern.

Each multi-valued setter here, such as setSeeAlso, setIsDefinedBy, setMember, setType, setValue, setSubPropertyOf, setSubObjectPropertyOf, setEquivalentObjectProperty, setInverseOf and setDisjointObjectProperties, works the same way. It calls the matching clear method, then, if the argument is not null, loops over it and adds each element. The comments say that the getter hands back the object's own collection, so setX(getX()) clears that collection before the loop reads it. The loop then runs over an empty collection, and the property ends up empty. The comments state this as documented behaviour, but it is really an aliasing bug.

The cause is the order of operations when the argument and the field are the same object. When they are, the caller is asking to set the property to exactly what it already holds, so doing nothing is the correct result. I'll put an identity check at the top of each setter, comparing the argument with the backing field (seeAlsos == this.seeAlso and so on), and return early when they match. Clearing and the copy loop then run only for a genuinely different collection.

Another option is to take a defensive copy of the argument into a temporary list before clearing, then refill from that copy. That would also handle an argument that only partly overlaps the field. But it allocates on every call, including the common case of a fresh collection, and it would still clear and re-add, which does needless work for the self-assignment case. The reference check costs nothing for ordinary callers and treats self-assignment as the no-op it is. It only catches the exact same reference. If a getter somewhere returns a wrapper or view over the field rather than the field itself, this check would not help there, so I should confirm the getters return the field directly. The comments imply they do.

Edge cases. A null argument still reaches the clear and leaves the property empty, as before, unless the field itself happens to be null. In that case the early return skips the clear, which probably makes no difference because there is nothing to clear, but it is worth checking how the fields are initialised. Returning early also skips any side effects that the clear or add methods may have, such as change notification. Since nothing changes in that case, skipping them seems right. Any other collection, including a separate copy holding the same elements, still goes through clear-and-refill exactly as it does now.

The same pattern appears in the sibling property classes, including ObjectPropertyImplLite, InverseFunctionalPropertyImplLite and FunctionalPropertyImplLite, and probably more. Each of their collection setters needs the same guard so the behaviour is consistent. The comments that describe the emptying have to be rewritten in every setter to say that passing the getter's collection leaves it as it is. That includes the three setters here whose comments refer generically to "the getter", so no comment keeps describing the old behaviour.

Tests should pin down several things. After adding a few elements, calling setX(getX()) keeps the same elements in the same count. Calling setX with a different collection still replaces the contents. Calling setX with a new copy of the current contents yields the same contents. Calling setX(null) leaves the property empty. One such test per property class, ideally covering several of the setters, would guard against a setter being missed.